On the "me" settings screen, the logout button is never shown, so a signed-in user has no way to log out from there. It should appear when the user is signed in, together with the nickname row and the change-password button, and stay hidden otherwise.

Right now `initView` sets `btLogout` to `View.GONE`, and nothing in this class ever makes it visible again. `setEditable(boolean)` already switches `llNickName` and `btChangePassword` between `VISIBLE` and `GONE` as one group. The presenter probably calls it with true once it knows a user is signed in. The logout button belongs to that same state, so it makes sense to fold it into the same toggle. I'd rather do that than add a separate method or a second call from the presenter, because then visibility would have two sources that could disagree.

The initial `GONE` in `initView` stays. The button should remain hidden until `setEditable` runs, so a signed-out user never sees it. Both comments need updating so they match what the code does. The tests should pin down three things: `setEditable(true)` shows all three views, `setEditable(false)` hides all three, and the button is hidden before either call. I still need to check in the presenter that `setEditable` is actually called after login and after logout.